The click handler for list actions is hard to read and review. It compares the SDK level against a bare 29, passes raw 0 and 8 for toast durations and view visibility, and starts by copying its own fields into same-named locals, so it is unclear whether `context` or `holder` means the field or a snapshot. Nearby code has the same bare-number habit. I want this handler readable at a glance, with meaning carried by the Android SDK's own names and one clear source for each value. Behaviour must not change at all: same gating, same toasts, same visibility changes.

Right now `ActionClickListener.onClick` opens by declaring locals `type`, `holder`, `context` and `payload` that copy the fields of the same names. The switch then mixes the two forms. The restore branch calls `this.payload` and `this.context`, the crosshair branch calls `this.holder` in one place and bare `holder` and `context` in the fallback, and the foreground-overlay branch does the same. A reader has to stop and confirm each time that the local and the field are the same thing. Nothing in the handler appears to reassign these fields before the switch reads them, so the copies add no snapshot value. That still needs a quick check across the class, but I expect it to hold.

The other problem is the bare numbers. The gate `Build.VERSION.SDK_INT >= 29` only makes sense with the comment next to it. The toasts pass 0 as their duration, and the overlay branches call `setVisibility(8)` on apply and close and `setVisibility(0)` on the progress bar. Those values are correct, but 0 means "short" in one call and "visible" in another, which is exactly the kind of thing that causes a wrong edit later.

I plan to drop the four local declarations so the bare names resolve to the fields, and to replace the numbers with the platform constants: `Build.VERSION_CODES.Q` for 29, `Toast.LENGTH_SHORT` for 0 as a duration, and `View.GONE` and `View.VISIBLE` for 8 and 0 as visibilities. I'm keeping the bare-name versus `this.` mix as it is rather than making it uniform. Once the locals are gone, both forms mean the same field, and rewriting every access would only add churn. I'm also not pulling the repeated "hide apply and close, show progress" sequence into a helper. Only two branches use it, and it isn't what makes the code hard to read.

The edge cases here are purely about equivalence. Q is API 29, LENGTH_SHORT is 0, GONE is 8 and VISIBLE is 0, so the gate, the toast lengths and the visibility flips stay as they are. The "From API 29" comment remains accurate. `View` is already available because the class implements `View.OnClickListener`, and `Toast` and `Build` are already in use, so this file needs no new imports. The restore toast still appears immediately, before the `AppTask` thread finishes, and the dialog is still dismissed either way. I'm not touching that ordering.

For consistency, the same cleanup belongs in the neighbouring code. `getSharedPreferences("MySharedPref", 0)` becomes `Context.MODE_PRIVATE` in `GfxFilesAdapter`, `AppTask` and `FilesApplyTask`. The `>= 33` and `< 33` checks there become `Build.VERSION_CODES.TIRAMISU`. `GfxFilesAdapter` has the same redundant local aliasing of `context` and `fileName`, and those locals should go. `AppTask` needs `View` imported and can drop its `Activity`, `TextView` and `MaterialButton` imports. Other files that still use raw codes should probably get the same treatment.

A test should show that nothing moved. On API 29 and above, an empty data-tree preference still triggers `Home.requestDataAccess`, and below 29 it does not. The restore and "Something Went Wrong" toasts still use the short duration. After a crosshair or foreground apply click, apply and close are gone and the progress bar is visible. A failed selection still hides the overlay.